Ad SDK initialisation has fallen out of step with the ad managers it drives. The banner manager and the Rx code around it have moved to clear names such as removeUnavailablePlatforms, isPlatformSupported and NonNull, but initialisation still calls the old, cryptic ones, so it no longer fits them. Initialisation should use the same naming as the other managers: prune unavailable banner platforms, set full-screen and rewarded video slot ids, and load the video config on the main thread once every adapter has reported. Until then the build breaks, and the startup sequence is hard to read or trust.

Initialisation first prunes unavailable adapters, then asks each manager to drop platforms whose classes are missing. The splash, native and interstitial managers are already called through removeUnavailablePlatforms. The banner manager has renamed removeUnsupported to removeUnavailablePlatforms, and isSupported to isPlatformSupported, so the old banner call here no longer resolves. I am making the banner call match the other three.

The adapter-wait stream is the harder part. It is a Flowable.create with BUFFER backpressure whose emitter counts adapter callbacks against adapters.size(). The subscribe parameter carries an annotation just named e. The operators after it are C(), a(WorkSchedulers.worker()), a(MapFunction), b(), P(), a(MainSchedulers.main()) and f(ResultConsumer), and what they mean is unclear. The related files now use NonNull and RxJava's real method names such as subscribeOn and observeOn with IoScheduler and MainThreadScheduler, so this chain should follow. I am rewriting it to say what the startup sequence needs. It observes each emitted adapter on IoScheduler.get() and passes it through an identity map. It collects everything with toList, switches to MainThreadScheduler.get(), and subscribes the existing ResultConsumer. The consumer logs the thread, then calls loadVideoConfig and the rest of its body, unchanged.

I am not keeping the old C() and P() steps. Their role is unclear, and the intent is plain from the surrounding comments: wait for every adapter, then continue on the main thread. The identity map does nothing, but I am leaving it in place so this stays a naming fix and not a change in behaviour. I am also updating the comment that mentions MainSchedulers.main() so it simply says the main thread.

One edge case matters. With no adapters, the existing comment says the stream completes immediately. toList then emits an empty list, so loadVideoConfig still runs. That has to hold, or a build with no adapters would never configure video. The video config setters also change: FullScreenVideoAdManager and RewardedVideoManager are called with setSlotId in place of setListId, still passing the value read from the config's "listId" field. Context and count are set as before, even when adList is missing. I still need to check that both managers expose setSlotId under that name, and that nothing else calls setListId or removeUnsupported.

A test should pin down four things. The consumer runs exactly once, on the main thread, and only after the last adapter reports success or failure. With an empty adapter list, the video config still loads. Banner platforms whose classes are absent are pruned through the new method. The full-screen and rewarded managers receive slot ids equal to their listId values.